After rotating or resizing, reopening the family app grid keeps the per-row count from the first screen width it saw. On a narrower screen, rows overflow and the first app can start off-screen. Each opening should lay items out to fit the current width.

The activity keeps its sizes in statics: icon size, padding, side margin and top margin. They are set from the display metrics inside a block that probably runs only on the first creation. `sAppItemLineNum` is set in that same block, so it keeps whatever `dm.widthPixels` gave the first time. If the activity first opens wide, say landscape, and is built again narrow, the grid still packs the wide count per row. Items then spill past the edge. The pixel sizes depend only on density, so caching them is fine. The width is what changes.

I'll leave the size statics cached and move the items-per-row calculation after that block, so it runs on every `onCreate`. It will read `getResources().getDisplayMetrics().widthPixels` directly, since `dm` lives inside the guarded block. The comment needs rewording so it no longer says "computed once". One case still needs a look: a width narrower than a single item would give zero per row, and I should check how the layout code handles that. A test should open the activity at 640dp wide, rebuild it at 360dp, and check two things: the container ends up with the expected two rows, and the first app's left edge is inside the screen.